The compose helper code refers to its function types through short, opaque names: xd.a_2, xd.k_2 and xd.n_2 for zero-, one- and two-argument callbacks, with the call method named i. Nobody reading ScreenContent, the lambda wrappers or the data models can tell what these are, and they don't match the standard Kotlin function interfaces that Compose and other Kotlin code expect. Every place that stores, casts, implements or calls these callbacks should use the standard Kotlin function types and their invoke method instead, with no change in behaviour.

In ScreenContent, callbacks pass around as xd.k_2 for the one-argument case and xd.n_2 for the two-argument case. Disposer lambdas such as CallbackLambda and TransitionDisposer are cast to xd.k_2 before going to l0.s_2.d. A launched effect is cast to xd.n_2 for l0.s_2.f. The read observer pulled from the outer snapshot is typed xd.k_2. While seeking, data.targetValueByState is cast to xd.k_2 and invoked for the segment's initial and target states. Elsewhere, ActionLambda implements xd.a_2, ComposeLambda and ContainerLambda implement xd.n_2 with an i method, and DownloadableItemDataModel holds onDownload and onClick as xd.n_2 and xd.k_2. The arities line up exactly with kotlin.jvm.functions.Function0, Function1 and Function2.

The problem is naming, not logic. These aliases hide the real contract, which is the Kotlin function interface with invoke. I could keep the aliases and add comments, or add adapters bridging xd types to Kotlin types. Both leave two parallel names for one thing, and adapters add allocations and wrapping on hot compose paths. Replacing every use with the Kotlin interfaces is mechanical and removes the confusion at its source. In ScreenContent this touches only casts and local declarations. The effect lambda A.D_2, the disposers and the snapshot API all have to produce or accept the Kotlin types for those casts to hold, so I need to check that those classes actually implement Function1 or Function2. Otherwise the casts fail at runtime with ClassCastException rather than at compile time.

That is the main risk. Every class that implemented an xd type has to switch its interface and rename i to invoke in the same step. Every caller that used .i(...) has to become .invoke(...), such as the contentLambda call in ContainerLambda and the callback in ActionLambda. Any missed implementer compiles fine as long as it is only passed as Object, then breaks at the cast. I'll search the whole project for xd.a_2, xd.k_2, xd.n_2 and for overrides of i, including files outside this group. Raw types stay raw; I'm not adding generics, so erasure behaves the same. The changed-flag masks and argument order in the surface call in ContainerLambda must stay untouched.

For tests, I want a composition test that runs ScreenContent's transition and animation helpers through entering and leaving composition, so each disposer is registered and invoked without a cast failure. I also want a seeking test that exercises updateInitialAndTarget through targetValueByState. Unit tests on ActionLambda kinds and ComposeLambda kinds, invoked through Function0 and Function2, should confirm the same Unit results and side effects as before.